Several methods in the page view class have names that say nothing true about what they do. `isGroupShape` returns nothing and refreshes comment bubbles. `getOriginPoint` returns the comments pane rectangle. `getTopParent` lays out the comments pane. `isAnyChildBusy` syncs child views with floating items. `startHover` produces a count over the page's frames. `showSnapshot` releases a pooled bitmap buffer. The same misleading names recur in related view classes. Anyone reading or calling these is misled. I want each method named for what it actually does, with no change in behaviour.

Today the page view has a cluster of methods whose names contradict their bodies. `isGroupShape` is void and only calls `commentsPane.refreshBubbles()` when a comments pane exists. `getOriginPoint` builds and returns a `PIXEL_RECT` and returns null when there is no comments pane or no page. The rect's left edge is `getWidth() - w + 10.0F` and its height is `getHeight()`, where `w` comes from the right-margin ratio. `getTopParent` takes that rect, lays out the comments pane with `layoutToRect` and refreshes bubbles. `isAnyChildBusy` reconciles children against the page's floating items and ends by refreshing bubbles. `startHover` counts something derived from `page.frames`, and the highlight drawing uses it as a loop bound. `showSnapshot` releases `buffer` back to `BitmapPool`. None of them hovers, snapshots, tests for group shapes, or looks up a parent. The names look like they were stamped on without regard to content.

So I'll rename them to describe their effect. They become `refreshCommentBubbles`, `getCommentsPaneRect`, `layoutCommentsPane`, `syncFloatingViews`, `countPageChars` and `releaseBuffer`. I'll also rename the local `originPoint` to `paneRect` so the body reads consistently. The method bodies stay exactly as they are. The right-margin ratio, the 10-pixel inset, the `0.17647052F` widening and the null return all stay put. So does the bare `CoreTextScrollView.getFitScale()` call whose result is unused. This is a naming fix, and I don't want behavioural edits hidden inside it. The `drawChild` comment refers to `getOriginPoint`, so it has to follow the rename, or it will point at a method that no longer exists.

The same names appear elsewhere with unrelated meanings, and I'll fix those at the same time so nobody keeps seeing these names. In `SingleSlideView`, `getTopParent` initialises the view and becomes `initView`. `isGroupShape` there rebuilds slide content and becomes `refreshSlideContent`. `isAnyChildBusy` returns the centre point and becomes `getViewCenter`. `showSnapshot` applies read-only state and becomes `applyReadOnly`, and the comment in `setSlide` needs to match. `RowLayoutView.isGroupShape` lays out rows and becomes `layoutRows`. `ContainerFrameView.isGroupShape` decides whether the placeholder shows and becomes `showsPlaceholder`, along with its `drawChild` comment.

The overridable boolean `getTopParent` in `ItemOverlayView` controls whether fill is applied. It becomes `usesFill`, and the override in `CurveFrameView` must be renamed in lockstep. If it is not, the `@Override` on it no longer overrides anything and compilation fails.

For the renames in this file, the risky part is visibility. `getCommentsPaneRect`, `syncFloatingViews` and `releaseBuffer` are public, and the package-private ones may be called from sibling classes. I still need to search the project for every caller of the old names, including the scroll view and any page-management code, and update them. I also need to confirm that none of the new names collides with, or accidentally overrides, a method in `FloatingItemContainerView` or its ancestors. Likewise, none of the old names should have been overriding something there. `getTopParent` returns void here but boolean in `ItemOverlayView`, so I want to be sure these hierarchies don't meet.

Compilation catches most of this. A test should still pin down the behaviour that must survive unchanged. `getCommentsPaneRect` should return null without a comments pane. With one, its rect values should follow the formula. Calling `layoutCommentsPane` should hand that same rect to `layoutToRect`. `releaseBuffer` should return the buffer to the pool. For the overlay views, `usesFill` should stay true on the base class and false on `CurveFrameView`, so that the render style's `fillStyle` stays null for curves.